IoUtils still builds its character output (the platform line separator and the result of readToString) on ByteArrayBuffer, a non-standard buffer class. It should rely only on standard JDK text handling, with the same results, so this utility stops depending on that class.

Right now IoUtils uses a ByteArrayBuffer in two places. The static initializer creates one with size 4, wraps it in a PrintWriter, calls println(), and takes out.toString() as LINE_SEPARATOR. readToString copies the decoded stream into one and also returns toString(). Both places only need to collect characters and turn them into a String, and StringWriter in java.io does exactly that. So I'll use StringWriter in both places and add the import. The 4 in the static block stays as an initial size hint. StringWriter grows as needed, so it is not a limit.

A StringWriter passed to PrintWriter is a Writer, so println() writes straight into it and toString() should see the separator. I still want to confirm the static block gets the full separator. I also need to check that copy(input, out, charset) has an overload that accepts a Writer, and I need to look at the other places that use ByteArrayBuffer. Tests should check that LINE_SEPARATOR equals System.lineSeparator(). They should also check that readToString decodes non-ASCII text correctly for a given charset and returns an empty string for empty input.